The chat room screen builds each message row by passing a bare number to the `ChatRoomItem` constructor: 0 to 8, depending on whether the message was sent or received and on its `type` field. Nothing at the call site says which number is which layout, so adding a message kind or tracing a rendering bug means cross-referencing elsewhere. The types should be named at the point where rows are created, so the mapping is readable and mismatches are easy to spot. Every message must still render with the same layout it uses today.

In this part of `ChatRoomActivity` each chat log is turned into a `ChatRoomItem`. The code reads the `type` string from `log.getData()` through `JsonUtils.getStringOrDefault`. In the received branch it maps "text" to 2, "friend_add" to 4, "app_redirect" and "webview" to 3, "game_invite" to 5, "ads" to 6, "dsq_game_invite" to 7 and "game_leave" to 8. In the sent branch "text" maps to 0 and "dsq_game_invite" maps to 1. An unknown type matches no case and leaves `item` as it was. The problem is readability: the numbers carry meaning only in `ChatRoomItem` and the adapter that switches on them.

`ChatRoomItem.ChatItemType` already provides named constants: `REC_TEXT_TYPE`, `REC_FRIEND_ADD_TYPE`, `REC_WEBVIEW_TYPE`, `REC_GAME_INVITE_TYPE`, `REC_ADS_TYPE`, `REC_DSQ_INVITE_TYPE`, `REC_GAME_LEAVE_TYPE`, `SEND_TEXT_TYPE` and `SEND_DSQ_INVITE_TYPE`. I'll use those in place of the literals rather than write a string-to-type lookup table. That keeps the switch structure, its fall-through for "app_redirect"/"webview" and the unmatched-type behaviour exactly as they are. Since the constructor keeps its current signature, the constants are probably plain ints. I still need to confirm that each one holds the same value as the literal it replaces. If they differ, the adapter would pick the wrong layout.

Nothing else needs to change in this file. A test should feed one log of each `type`, in both the sent and received directions, through this mapping. It should check that the item's type matches the old number for that case, and that an unrecognised type still produces no new item.